The GalleryFragment's documentation and ad-visibility code are hard to follow. The class comment and the AdListener comment refer to methods by single letters such as M, b, c and e, and the visibility check compares against a bare 0. Readers have to guess which lifecycle or callback is meant. The comments should name the real methods and the code should read clearly, with no change in behavior.

The class Javadoc says the host must be a PrepareActivity "because M casts the context". The adCallback comment describes failure handling under c, a fresh request under b, and showing the view under e. None of these letters match the methods as they now stand. The context cast happens in onAttach. The listener overrides are onAdFailedToLoad, onAdClosed and onAdLoaded. I'll rewrite both comments with those names and keep the facts unchanged: the 10 s retry after a failure, a fresh request on close, and showing the view on load if it is hidden.

In onAdLoaded, the visibility check reads getVisibility() != 0 and then calls setVisibility(0), with a comment that 0 means View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I'll reduce it to the note that visibility is set only when it differs. The constant has the same value, so behavior is identical. View is probably already imported, because adView is a view, but I need to confirm the import before building. I'm not touching the re-read of binding or the null handling with throwUninitializedPropertyAccessException. No new test is needed beyond confirming that the fragment still compiles and the ad still appears after it loads.